The setters on the privilege tooltip object run their "unchanged value" test before resolving a proxy. So on a proxy they compare against unresolved placeholder state. Setting the current value on an unresolved proxy returns quietly instead of failing the way every other access does.

There is a second problem. Both fields store null as "", yet passing null when the field already holds "" counts as a change, so listeners get a pointless "" → "" event.

Setters should compare against the real, resolved value and treat null the same as "". Similar setters elsewhere in user management should behave the same way.

Today `setDescription` and `setIdKey` start with `Objects.equals(this.field, arg)` and return if it holds. Only after that comes the `iIsProxy() && !isResolvingProxy()` block, which calls `resolveProxyUsingCallback()` or throws `UnresolvedProxyException`. Because of that order, an unresolved proxy compares against whatever its fields hold before resolution and may return without throwing. The comparison also uses the raw argument, while the stored value is `arg == null ? "" : arg`. So null against a stored "" is not equal, and the setter goes on to assign "" again and notify listeners of a change that did not happen.

I will move the proxy block to the top of each setter and then compare the normalised argument, `(arg == null ? "" : arg)`, with the field. Calling `equals` on the normalised argument means a null field does not throw. That keeps the null tolerance `Objects.equals` gave us, and `java.util.Objects` is no longer needed. I considered keeping the early return and only normalising, but a proxy should never answer a setter without resolving.

After that, the capture of `prevValue`, the null-to-empty store and the listener call stay as they are. I will update the comments in both setters so they describe the new order. The same pattern needs fixing in the other user-management setters, such as service type, privilege type, instance name and type, and the session admin and credential setters, so the behaviour is uniform.

Tests should pin down four things. Setting the current value on an unresolved proxy now throws. Setting null when the field is "" fires no event. Setting an identical value fires no event. A real change still reports both the old and the new value.